The discovery module's activities and their tests reach layouts, view IDs and drawables through the separate AppResources holder, not through the module's generated R class. This is an extra layer that every screen depends on. It can drift from the actual resource definitions, and it makes the code look unlike normal Android code. Chat, contact, group member and profile screens, plus their tests, should refer to resources the standard way while behaving exactly as they do now.

Right now ChatActivity imports com.ixvoro.android.discovery.AppResources. It inflates AppResources.Layout.activity_discovery_chat and looks up the history view, input, message list and send button through AppResources.Id constants. The other activities do the same, and so does ProfileActivity. GroupMemberProfileActivity goes a step further and pulls its placeholder image from AppResources.Drawable. The names inside those holders already match the resource names: activity_discovery_chat_etInput, activity_contact_tvCancel, chat_default_user_portrait_corner and so on. So the generated R class in the same package can replace the holder directly, with R.layout, R.id and R.drawable, and nothing needs renaming. I'm swapping the import and every reference rather than keeping AppResources as a thin forwarder, because a forwarder would keep the indirection this work exists to remove.

One edge case is ContactActivity.onClick, which compares v.getId() against a constant. With R.id that is still a plain int comparison, as it was before. The tests have to move as well. ChatPresenterTest finds the input, send button and recycler view by ID, so it must use R.id too, or it will stop compiling once the holder is gone. Other files may still reference AppResources, so I'll search the whole module before deciding whether the class can be deleted. The existing ChatPresenterTest already pins the behaviour that matters: typing text, clicking send and expecting one adapter item. It should pass unchanged apart from the ID references.